Attachment reset on panel close still goes through the project's own ValueSubject wrapper. Other components are moving to RxJava's standard behavior processor, so this path casts to a type that its fields no longer hold. When the panel closes, the attachment draft, attachment type and options should reset to their defaults, and handled should be cleared, so the next attachment is processed fresh.

When the panel closes, PanelCloseListener takes the AttachmentState adapter from the attachment controller. It casts requestStore, context and dispatcher to ValueSubject and calls emit with AttachmentDraft.DEFAULT_INSTANCE, PostAttachmentType.POST_ATTACHMENT_TYPE_ENUM_UNKNOWN and AttachmentOptions.DEFAULT_INSTANCE, then sets handled to false. Elsewhere the same kind of state holders are being moved from ValueSubject to BehaviorProcessor, using createDefault, onNext and toSerialized. If AttachmentState's fields switch too, which is probably the case and still needs a look, these casts would fail at runtime.

The smallest fix is to cast to BehaviorProcessor and call onNext, which keeps behavior-subject semantics: late subscribers still see the latest default. I keep the casts rather than retyping the fields here, because the declarations belong to AttachmentState. Handled must still be cleared after the three emits, and the ordering stays the same. A test should close the panel with an attachment present and check that each processor's current value is its default and that handled is false.